The video format conversion screen no longer lines up with the shared dialogs it uses. The format-picker and resolution-picker dialogs now expose one common callback contract to every conversion screen, but this screen still expects the old per-screen callbacks. So it won't build, and the picks won't reach it. After either choice, the chosen target format and resolution should still appear on screen and be used for the conversion.

Right now VideoFormatActivity implements AudioShareDialog.AudioShareDialogListener and TargetFormatDialog.TargetFormatDialogListener. It receives picks through onTargetFormatSelected, which stores the file name in targetFormat and shows it in targetFormatText, and through onResolutionItemSelected, which writes into videoResolution and resolution. The dialogs' listener interfaces have been consolidated. AudioFormatActivity and GifToVideoActivity now both implement AudioShareDialog.FormatListener with onFormatSelected3, and the confirm-dialog listeners have been folded into ConfirmDialog.ConfirmDialogListener in the same sweep. Because this activity still names the old interfaces and methods, its @Override annotations no longer match anything.

I could add old-name shims back into the dialogs, but that would undo the consolidation and leave two contracts to keep in step. Instead I'll point this activity at AudioShareDialog.FormatListener and TargetFormatDialog.ResolutionListener. The target-format handler becomes onFormatSelected3, and the resolution handler becomes onFormatSelected. The method bodies stay as they are.

The risk is mixing the two callbacks up, since the new names no longer say which field each one fills. Naming them more clearly would mean touching the shared interfaces again, so I'll keep the shared names and check the pairing against the dialogs. A test should open each dialog, pick an item, and confirm that the target-format pick updates only targetFormat and targetFormatText, and that the resolution pick updates only resolution and videoResolution.